ScrollContainer's factory that wraps a handle is named as though the handle were the container's parent, but the handle is actually the content being scrolled. The misleading name confuses callers, so the factory and its parameter should be named for content instead.

Today ScrollContainer.createWithParent(Handle parent) calls create() and then setHandle(parent). Every call site passes the thing to be scrolled: the Grid instances in ScrollExample, the content argument in ClassicScroller.createWithContext, and the child handles in ScrollControlsTest. So "parent" describes the relationship backwards. The wrapped handle sits inside the container. I'll rename the method to createWithContent and its parameter to content. The body stays the same: create, then setHandle. I'm not keeping a deprecated alias, because every caller I know of is in this codebase and can be updated in the same change.

What else has to change is purely mechanical. The two grid and list containers in the example's main method need the new name, as do ClassicScroller.createWithContext and each test that builds a container or scroller. The behaviour is identical, so no new test is needed. The existing scroll tests should compile and pass unchanged apart from the renamed call, and that confirms nothing else depended on the old name.